The VoIP call screen can crash when its dialpad or other bottom fragment is dismissed after the activity's state has already been saved, for example when the call ends while the screen is backgrounded. The screen also keeps receiving call callbacks after it stops. Dismissal should never crash, and a stopped activity should stop listening to the call.

The helper that removes a fragment with the bottom_up/bottom_down animations ends its transaction with a plain commit(). If this runs after onSaveInstanceState, as it can when a call-state callback arrives while the activity is going to the background, FragmentManager throws IllegalStateException. Losing that removal on recreation is harmless, since the fragment is only being dismissed anyway. So I'll switch to commitAllowingStateLoss rather than add state checks around each caller.

In onStop the activity unbinds serviceConnection but never detaches callListener from the current call. That leaves the call holding a reference to a stopped activity, and callbacks can still drive UI work such as the fragment removal above. Before unbinding I'll call removeListener(callListener) on serviceConnection.getCall(). I'll wrap it in a catch-all because the connection may already be gone or the call torn down. Whether the listener is added again in onStart still needs a look. A test should stop the activity mid-call, then fire call events and confirm there is no crash and no listener callback.